The concrete bookmarked-connection repository is called BookmarkedConnectionRepository2. The "2" suffix says nothing about its role and is easy to confuse with the BookmarkedConnectionRepository interface. Rename it everywhere so readers can tell the implementation from the abstraction, without changing any behaviour.

In UpcomingConnectionsRefresh, the worker's bookmarkedConnectionRepository is downcast to BookmarkedConnectionRepository2 to reach observeBookmarkedConnections. The same cast appears in many places: startup cleanup, route detail loaders, the reminder save task, the notification tab loader, and RouteDetailViewModel. Several KDoc comments say the cast throws unless the repository is that type. The name gives no hint that this is the concrete implementation of the interface. Following the same convention, AnnouncementRepository2 is renamed to AnnouncementRepositoryImpl, which BookmarkReminderLoader casts routeSource to.

This is a pure rename, so I only update imports, casts, constructor parameter types and the comments that spell out the name. I leave the logic and the casts themselves alone. Removing the casts would need interface changes, and that is a separate task. The class declaration itself has to be renamed too. Every reference must be caught, including comments, because a missed one outside comments breaks the build. A successful compile plus the existing tests is the check. No new test is needed, since behaviour should be identical.